When a user records a video from the slideshow start screen, Android may destroy and recreate the screen while the camera app is in front. When it returns, the app has lost track of the file the camera recorded into, so the clip is never picked up. The recording should survive recreation and be handled as usual.

ActivityStartSlideshow keeps the output location handed to the camera in the field videoUri. That field only lives in memory. If the system kills or recreates the activity while the camera app is running, onCreate starts with a fresh instance where videoUri is null. The result that later arrives then has no file to point to. The camera is given EXTRA_OUTPUT, and the result intent probably carries no data, so the Uri cannot be recovered from the result. It has to outlive the activity itself.

The simplest fix is the standard instance-state bundle. I'll override onSaveInstanceState to put videoUri under a private key, and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and a null value saves and restores as null. ActivityCreateProject has the same flow and needs the identical fix. Its test should save state, rebuild the activity from that bundle, deliver the capture result, and check that the recorded clip is still scanned.